The stream screen doesn't build. It extends a base activity class that the project no longer provides cleanly. StreamPlayerListener also references player-height and retry-count state on the activity that doesn't exist. Live streams need to compile, play, pause and resume, and retry a failed stream once before giving up.

StreamActivity extends compat.BaseActivity. SplashScreen, DisclaimerActivity and WebViewActivity also sit on custom base classes, one of them in a different package (base.BaseActivity). I'm moving all of them onto AppCompatActivity directly rather than repairing or unifying those wrappers. As far as I can tell, the wrappers give these screens nothing AppCompatActivity lacks, but any overrides they relied on still need a check. The player listener is being aligned at the same time. It now uses playing, fullscreen and playPauseButton, writes activity.retryCount when playback starts, and pins playerView height when an error happens outside fullscreen.

So the activity needs an instance retryCount int. It also needs a static savedPlayerHeight, which is probably how the height pinned during the error gets restored later, and it sits beside the existing static fullscreen flag. The test should open K24 Tv from the main list and check three things. A reachable local playlist should play, pause when playPauseButton is tapped, and resume on a "playTv" broadcast. AUDIOFOCUS_LOSS should stop playback. An unreachable port should restart exactly once and then give up.